After a successful login, the stored "logintype" value depends only on whether the one-tap auth helper object exists, not on how the user actually signed in. A password login can be recorded as "fastcode". The recorded type should match the login method the user really used.

In the login success path, the code checks `EmptyUtils.isNotEmpty(authHelper)`. If the helper exists, it calls `quitLoginPage()` and writes "fastcode" to `PrefsStore.getLoginStore()` under "logintype". Otherwise it writes "pwd". The helper probably exists whenever the one-tap flow was set up, even if the user then typed a phone and password and tapped `tv_denglu`. In that case the account login is stored as "fastcode". The helper's presence says nothing about which method succeeded.

I'll keep a boolean on the activity. `loginWithToken` sets it true before calling `presenter.loginByToken`. The password branch of the click handler sets it false before `presenter.loginWithAccount`. The success path still quits the auth page whenever the helper exists, but the choice between "fastcode" and "pwd" will depend on the flag. Resetting the flag on the password click matters: an earlier token attempt that failed would otherwise leave it true. Other account login paths may also need to reset the flag, and that still needs a look. A test should do a password login while the helper exists and expect "pwd", and do a token login and expect "fastcode".